The mobile-app sign-in test reaches into the screen's view model to read the pairing code and to confirm it. A test of this job should work the way a user does: take the code the TV actually shows on screen, confirm that code on the server, and check that the TV then signs in.

Right now MobileAppSignInTest gets the screen's SignInMobileAppViewModel through s.ownVm. It waits until vm.code.value is not null, then passes that value to s.server.confirmAuthCode. That ties the test to the view model's class and its LiveData field. It also means the test can pass even if the code never reaches the screen. The other job tests, such as the payment and pre-order ones, read what is on screen through views and texts, so this one is out of step with them.

I'll read the text of the R.id.tvCode TextView through s.activity.findViewById. I'll keep it as a small lambda so each check reads the current text, and wait until it is not empty. After the same six-second run that shows the poll does not sign in too early, I'll confirm that same on-screen text on the server. The import of the view model goes away. One edge case: if tvCode starts with placeholder text, the non-empty wait is not enough. That layout still needs a look. The test should still show that the destination stays signInMobileApp until the code is confirmed, then moves to successfulSignIn with petro as the signed-in user.